In the collection detail list, voice items sometimes end up in a broken state. When a voice file download fails, the loading indicator keeps spinning and the waveform and duration never come back. A failure while building the waveform from a local file is not handled at all. Recycled rows in the list can also show a stale quoted-message block or forward label from a previous item. I want a failed download to put the voice item back to its normal look, waveform errors handled without crashing, and every row showing only its own reply/forward decoration.

Today the voice branch of the click handler hides the waveform and length view, shows ll_loading, and starts storageTransferManager.downloadFile, storing the result in the downloadOperation field. The onResult callback calls downloadOperation.cancel() and then restores the views. onError is empty, so after a failed download the row stays in its loading state for good. The comment above it even says only success restores the views. I want onError to hide ll_loading and show aurora_iv_msgitem_voice_anim and aurora_tv_voice_length again, matching the view-restoring steps in the success path. The comment should say that either a result or an error restores them.

The cancel call in onResult is fragile in two ways. It reads a shared field that is only assigned when downloadFile returns. If the result arrives synchronously, or before that assignment, the field is either null or still holds an operation from an earlier click. That means a NullPointerException or cancelling the wrong download. Reading the field again is not enough, because it can be overwritten by a later click on another item served by the same holder.

So I'll capture the operation in a one-element final array that the anonymous callback can see, and null-check it before cancelling. The callback then only touches the operation started by its own call. If the result arrives before downloadFile returns, the cancel is simply skipped. I still set downloadOperation from the array afterwards, since other code probably relies on that field, for example to cancel on recycle. That still needs a look.

In loadWaveformAsync the Single is subscribed with only a success consumer. If generateWaveformData emits an error, for example on a missing or corrupt file, RxJava routes it to the global error handler, which likely crashes the app. Adding Throwable::printStackTrace as the error consumer is the minimal fix. The waveform just isn't drawn, and the comment should say errors are only printed. A richer fallback UI could come later, but it isn't needed to stop the crash.

For the style-2 quoted-message block, the binding code sets ll_reply_container visible for style 2 but never hides it otherwise. With view recycling, a non-quote item can inherit a visible reply container. I'll reset ll_reply_container and tv_forward to GONE at the start of that section, before the style check. Both are null-checked because not every layout used by this holder necessarily contains them. The existing style-2 branch then turns the container back on as before. I'm assuming nothing else relies on tv_forward staying visible across binds; that is worth checking where tv_forward is set.

Tests should pin down several things. A download error brings back the waveform and length and hides the loading view. A result delivered synchronously during downloadFile does not throw and cancels nothing. A result for an older download never cancels a newer operation. An error in waveform generation does not reach the global Rx handler. Binding a non-quote collection into a holder that last showed a quote leaves the reply container and forward label hidden.